The server API methods are named inconsistently. Some start with fetch, some with upload, query, match or remove, and one backup upload has a separate "WithListener" variant. Callers should use one uniform vocabulary for contact backup, friends, blacklist and resource calls. That makes the API easier to read and to extend.

Right now this progress-reporting backup task calls serverApi.uploadContactBackupWithListener, passing autoBackupFlag, the converted backup payload and a BackupProgressListener. The plain backup task calls uploadContactBackup with the same first two arguments. Since ServerApi is being renamed to get/delete/query/backup-style verbs, both uploads should become one overloaded backupContacts name. The optional listener is the only difference between them, so an overload reads more naturally than two distinct names.

The call site here changes only the method name. The arguments stay as they are, and so does the check on httpConfig.retry with timeoutMs equal to 200 that gates parsing and the preference update. ServerApi itself has to declare both backupContacts overloads. I still need to confirm it does that without the two-argument form becoming ambiguous. Every other caller of the old names also has to move over, such as the backup, friends, blacklist and resource tasks. A compile of the whole project is the real test. A focused test should check that the listener overload still reports progress through BackupProgressListener.